The album screen test reaches a user's album list by launching the list activity directly with a hand-built intent. It never checks that the profile's album entry opens that screen. The test should go through the real album button on the profile, so that a broken entry point gets caught.

Right now the test opens the owner's profile from the wall. It then skips the profile entirely: it builds an Intent for AlbumListActivity with "pal_id" set to the owner's userId and hands it to App.show. The comment says this copies what UserInfoActivity.OnClickAlbum does. But if that handler breaks, for example by passing the wrong id or dropping the extra, the test still passes.

Instead I'll find R.id.btn_ualbum on the profile and wait with SignIn.waitFor until the view isShown, because the profile probably fills in after loading. Then I'll tap it with App.tap and take the resulting screen from App.opened(AlbumListActivity.class). App.opened may not exist yet, so I'll need to check App and maybe add it. The Intent import goes and View comes in. The "Harbour" row assertions stay the same, so they now also cover that the right owner's albums load through the real click path.